The network calls in the coal order screen, and in a few other screens such as payment code setting, phone verification and forgot password, are written as deeply nested casts to PostRequest wrapped around every params(...) call. They are hard to read and easy to break when a parameter is added or moved. Some calls in other screens also pass a stray empty boolean array to params. Rewrite these request chains as plain, readable fluent calls. The endpoints, parameters, tags and callbacks must stay exactly as they are today.

Right now acceptCoalOrder, getCoalOrder and getUploadOrderPage build their OkGo post requests by wrapping each params(...) call in a cast to PostRequest. getCoalOrder has four nested casts before it reaches tag(this) and execute. The casts do no work I can point to. They add parentheses to count, and they are the only reason PostRequest is imported in this file. Probably the chain was once written without generics, and each call was cast back so the chain could go on.

OkGo.<T>post(url) should already return a generic PostRequest whose params and tag methods return the same request type. That means the chain can be fluent with no casts. I plan to drop the casts and the PostRequest import here and leave the Request import, since the onStart override uses it. I considered keeping the casts but putting them on separate lines. That would keep the raw types and still let unchecked calls through, so removing them is cleaner.

The edge cases are about overloads and type arguments. Each explicit type argument has to match its callback. That is EntityData for EntityDataDialogCallback, and EntityCoalOrderDetail and EntityWeighing for the two JsonCallback calls. If they match, execute type-checks without any raw-type escape. versionCode goes through params just as it does now, so the same overload resolution should apply. The parameter names, values, order and the tag(this) on getCoalOrder all stay the same.

The same cleanup is needed elsewhere. PaymentCodeSettingActivity and PhoneVerifyActivity need their casts removed and an explicit type argument added. In PhoneVerifyActivity, the params overloads that take an empty boolean array should become the two-argument form, which I still need to confirm is equivalent in OkGo. ForgetPasswordFirstActivity uses OLDOkGo and its own PostRequest, and its cast can go too. A test or a manual check should confirm that the same form fields reach each endpoint and that the callbacks still fire.